The history detail screen's view contract lives in an object called simply `DetailView`. That name does not say which feature it belongs to, and it is easy to confuse with other detail screens. I want it renamed to `HistoryDetailView` throughout the history detail code, with no change in behaviour. While the contract is being touched, its action type should be closed, so that every action is known at compile time, as the effect type already is.

The navigation side-effect handler built by `createHostNavigationSideEffectHandler` is typed against `DetailView.HistoryDetailEffect` and `DetailView.HistoryDetailAction`. It emits `UpdateListItem` into `listEventFlow` and hands `PerformHostExperienceNavigation` to `hostAppNavigatorHandler` together with the stored context. Once the contract object becomes `HistoryDetailView`, every reference here stops compiling. I will update the generic arguments, the `handle` parameters and both `is` branches. The `navigate` parameter already takes `MarsV2.NavOptionsProvider`, so the route-type work elsewhere needs nothing here. I could add a typealias from the old name to the new one to keep old call sites compiling. I would rather not, because it leaves two names for one thing, which is the confusion I am removing. The reducer and any other users of the old name get the same direct rename.

The `when` over the effect relies on `HistoryDetailEffect` being sealed, so it needs no else branch. The rename keeps that true as long as I only change the qualifier. Making `HistoryDetailAction` sealed is a separate tightening. Any action subtypes declared outside the contract would break, and existing `when` expressions over actions may now have redundant else branches; both still need a look. For tests, I want the handler to emit exactly the updated list item for `UpdateListItem`. I also want it to call the host navigator with the given context and `sideEffect.navigator` for `PerformHostExperienceNavigation`. Finally, the reducer should still return the previous state for both one-shot outcomes.